The application's accessor for the pending tour upload/delete queue is called getTourService, although it returns a TaskQueue of FennovoTask and not a service. That is easy to confuse with the actual Android service that drains it. The accessor and its backing field should be named for what they are.

FennovoApplication holds a TaskQueue<FennovoTask> in a field called tourService and exposes it through getTourService(). It is only created when Fennovo login is enabled, and otherwise stays null. Callers include the route delete listener, the recordings delete listener, the upload click listener and OutdoorishRequestQueueService, which peeks and removes tasks. All of them treat the value as a queue, so the "service" name sits badly next to a real Service class. I'm renaming the field to tourTaskQueue and the getter to getTourTaskQueue, and updating the comment about the null case.

I could keep getTourService as a deprecated alias, but the getter is final and every caller I know of is in the app or its tests, so a clean rename is simpler. The same spots need updating: this delete listener, DeleteRecordingsListener, UploadClickListener, the queue service, RecorderTestBase.tourQueue() and the assertNotNull in ShellJobsTest. Behaviour stays identical, including the null return when login is disabled. The existing tests pinning a non-null queue should keep passing under the new name.